The recycler page binding no longer lines up with the rest of the app. It imports the click callback, the binding adapters, the list presenter and view model, and a custom binding component from bare top-level packages. The app now keeps these under its own app packages and uses the standard data binding component, so the binding does not build. Its setters and click callback also carry older names that the base binding and callback interface likely no longer declare. Tapping the empty view should now log the user out. The binding needs to compile and wire its clicks correctly again.

Today RecyclerPageBinding imports ClickHandler from callback, BindingAdapters from common, BindingComponent from component, and ListPresenter and ListViewModel from list. Both constructors take that BindingComponent. The presenter and view model setters, setListPresenter and setListViewModel, carry @Override. The click entry point, handleCallback, reads mListPresenter at click time and calls onEmptyClick when it is non-null. Sibling bindings such as ListItemBinding, TrackMapBinding and FriendListBinding are moving to app.callback.ClickHandler, app.bindings.BindingAdapters and androidx's DataBindingComponent. This one has to follow, or it references types that no longer exist.

The setters and the callback are overrides, so their names are fixed by others. ListBindingBase probably now declares setPresenter and setViewModel, and ClickHandler.ClickCallback now names its method onClick, as the sibling bindings show. I rename to match rather than keep the old names beside the new ones. Leaving both would keep stale entry points around, and the @Override annotations would fail once the base drops the old names. The presenter moves to app.list, and the action for an empty-view click is now logout. I still need to check that ListPresenter in app.list really exposes logout and no longer has onEmptyClick.

I keep the rest of the click body as it is. The presenter is still read at click time, and a null presenter still means the click is ignored, as the existing comment says. The dirty bits stay the same: 0x4 for the presenter and 0x2 for the view model. The constructor still passes the same mapBindings count and the same binding casts. Only the component parameter type changes. Any caller that passes the old component type, such as the inflate helpers or a generated mapper, needs a look.

A test should inflate the page, set a presenter through setPresenter, and click the empty view. It should check that logout is called exactly once. With no presenter set, the same click should do nothing and not throw. A second check should confirm that setViewModel and setPresenter each request a rebind.